Push message child items, which carry content id, content type, title, type and url, cannot be put into an Intent or Bundle. They can't be handed between screens or kept across a configuration change. The other response beans that travel the same way need the same ability. Each should come out field-for-field identical after the round trip.

Today PushMsgChildEntity is a plain class. It has five private fields (contentId, contentType, title, type, url) and only getters, with no explicit constructor. Android can't put it into an Intent extra or a Bundle without help. I'll make it implement Parcelable by hand, the same way as CityInfoPortBean, NavListBean, FootListBean and ChannelNavFont. Serializable would also work, but it is slower, and Parcelable keeps all these beans consistent. The fields are only Strings and ints, so writeString and writeInt cover everything.

Adding a Parcel constructor would remove the implicit no-arg one. Gson or any other reflective deserializer, and any direct "new" call, probably depend on that, so I'll declare an explicit public no-arg constructor. The read order in the protected Parcel constructor has to match the write order exactly. Null strings go through writeString and readString fine. Any class that holds a PushMsgChildEntity and is itself parceled will need a look. A test should fill every field, write it to a Parcel, reset the position, read it back through CREATOR, and check every field, including null strings.